When an MRAID interstitial asks to open a URL, nothing appears. The activity sends the open-browser broadcast but never shows the page, and the interstitial stays up. The URL should open over the ad, and closing that view should close the interstitial.

Right now mraidNativeFeatureOpenBrowser builds an anonymous PopupWindow.OnDismissListener that calls finish(), then drops it without using it. It then calls Pinkamena.DianePie(), a name whose purpose is unclear and which does nothing visible with the URL. Only MRAIDBroadcastReceiver.sendOpenBrowser runs to any effect. So the url argument is ignored and finish() can never run. I'll add a small WebViewPopup helper that shows the URL in a full-window PopupWindow over this activity and takes an optional dismiss listener. I'll pass the existing listener straight to it and drop the Pinkamena import. An external browser intent is the other option, but the dismiss-then-finish flow fits a popup, and the user stays in the host app.

Edge cases. The helper keeps one popup at a time: it closes any open one before showing a new one, clears its static reference only if that reference still points at the dismissed popup, and destroys the WebView on dismiss. The broadcast still goes out right after the popup is shown. A test should open mraid://open with an encoded URL and check three things: one broadcast arrives, the popup is showing and its WebView has loaded that URL, and the activity is not finishing. After the popup is dismissed, the activity should be finishing.